The main activity's device-setup method is named with a misspelling, "setDeivce". It is called from several permission branches in startup and from the permission-result callback. The misspelling makes the method hard to find by searching for "device" and looks careless to anyone reading the code. The method should carry the correctly spelled name everywhere it is declared and called. Its behaviour must not change: the same push-registration, identity-registration and local-save chain runs at the same points. This belongs to a wider cleanup of misspelled identifiers across the app.

In the main activity, each startup branch that ends with permissions granted does the same thing. The branch that skips the permission check does it too. Each one sets deviceID to a fresh random UUID and then calls the private method setDeivce. onRequestPermissionsResult also calls it when the request code is REQUEST_CODE_ANOTHER. The method starts the chain described in its doc comment. It makes a new dbdeviceid UUID, opens AppDB and moves on to registration and the local save. The only problem is the typo in the name. Nothing is wrong in the logic.

The method is private, so any references to it should be inside this class. A rename here therefore affects nobody outside the class. I rename the declaration and update the four call sites: the three startup branches and the permission-result handler. I could keep the old name as a wrapper, but there is no reason to, because nothing outside the class can see it. The same cleanup already fixes spellings in other classes, such as isCheckedConfirm, selectedPosition and REQUEST_CODE_SMS, so this rename fits with them. It is still worth a quick search of the whole project for "setDeivce" so no stray reference is left, for example in comments.

No behaviour changes, so there is nothing new for a test to check beyond a clean compile. A smoke test could confirm that after permissions are granted, the device-setup chain still runs once per launch, with a new random device ID each time.